The receipt and report printing code is hard to follow because many names don't say what they hold. Parameters of the financial recapitulation and daily report methods are called total, zSent, zFir, zEin and zIndicator. Column counts are called "labels", and column widths are called "number of columns". Some locals only alias another variable, or hide a field of the same name. I'd like these names to describe what they mean, and the needless temporaries gone, across the print text providers. Printed output must stay exactly the same, because mistakes in this layout code end up on customers' receipts.

In the abstract print text provider, the abstract getFinancialRecapitulationPrintText and getDailyReportPrintText declare their parameters as total, zSent, zFir, zEin and, for the daily report, zIndicator. Nothing in those names tells a subclass author what the values mean. Elsewhere in the same class, the receipt layout stores the number of columns in columnLabel (3 or 4, depending on isPrintDiscountVisible) and then divides numChars by it to get columnWidth. The tax recapitulation block does the reverse: numberOfColumns holds numChars / 3, which is a width and not a count. Two overrides, getResourceRecapitulationPrintText and getHandpointSlipPrintText, assign the assembled text to a local called out and return it on the next line.

The cause is naming drift, not a logic fault. The width comments already speak of "columnCount * columnWidth"-style arithmetic and "three equal columns of numChars / 3", and the variable names contradict them. So I rename columnLabel to columnCount in both places it appears (the discount-aware receipt header and the four-column layout). I rename numberOfColumns in the tax block to taxColumnWidth, and I fix the comment that refers to columnLabel. The two trivial overrides return the assembler's result directly. For the abstract methods I want names that match how the implementations use the values. Before settling on deposit, skipDepositDetails, considerFiscalPeriod, isDepositIncluded, withoutWithdraw, skipState, totalReport and reportNumber, I still need to check the interface and each override to confirm those meanings. Parameter names on an abstract Java declaration don't bind the overrides, so this is documentation and compiles the same either way.

I could leave the abstract signatures alone and only add Javadoc. But the names are what a reader sees first in every override, and a comment sitting next to "zFir" keeps the confusion alive. I could also merge the two column-width computations into a helper. That would move code around in what should be a no-risk pass, so I keep each computation where it is and only rename it.

The same cleanup extends to sibling providers. In the generic provider, getReceiptPrintText's flag inAdditionalText becomes isOrder, since it picks the order slip, and its Javadoc changes to match. The per-item value computed with MathUtil.getRetailDiscount becomes itemDiscount rather than discountPrice, because it is a discount amount. In the generic provider's tax recapitulation, taxRecapStringBuilder is just an alias of stringBuilder, so I drop it and append to stringBuilder directly. In the Me provider, completeNumberOfColumns is numberOfColumns / 2, so halfNumberOfColumns says what it is. In PrintTextProvider, the local BasicData shadows this.basicData, so I read the currency straight from application.getBasicData() and keep every other read on the field. The partner string there becomes partnerText, because it holds the label plus details and not a partner.

Edge cases are all about not changing behaviour. Integer division and Math.floor have to stay exactly as they are, so the 32-column layout still comes out as 8, 7, 8 and 9 with discount and 10, 9 and 11 without. Tax rows still use three widths of 10. The 33-column Me layout still prints 16 + 16. Removing the shadowing local must not switch any other read from the field to the application copy. Removing the StringBuilder alias is equivalent only because it was the same object. With renamed locals I also have to watch that no new name collides with an existing field or outer variable.

Tests should compare printed text before and after for fixed inputs. That means a receipt with and without discount visibility on a 32-column printer, a receipt with tax and reverse-charge lines, a receipt with an additional discount percent under the Me provider, and a financial recapitulation with several tax rates. Those checks should produce byte-identical strings. Any difference means a rename changed meaning.